The test helper that launches MainActivity returns only the activity instance. Tests therefore cannot drive its lifecycle afterwards, for example pausing, stopping or resuming it. A foreground check needs exactly that. Callers that only want the activity must keep working unchanged.

Today launch() resets the setting fields (music off, scores zeroed, play count 1). It then builds MainActivity from a launcher-style intent through Robolectric, calls setup(), and immediately unwraps the activity with get(). The controller is discarded. The new controls tests cover the foreground check, which probably needs to move the activity through pause or stop and back. That requires the ActivityController.

I'll split the helper. A new static start() does the state reset and the build-and-setup and returns the controller. launch() becomes start().get(), so every existing caller, such as Games.launch() in the music, share and more-games tests, keeps the same behaviour. I prefer this to changing launch()'s return type, which would force edits at each call site. It is also better than copying the reset code into the new test, which could drift out of sync. The only extra change in this file is the ActivityController import.

A test should launch through start(), drive the lifecycle via the controller, and assert the foreground-dependent behaviour.